In BeforeSendUploadData and the related generated message classes, merging a value into a oneof message field through its nested builder does not merge. Fields already set on the existing sub-message are lost, and the result is just the incoming value. Merging should combine the two values, as protobuf merge semantics require, so callers that build up sub-messages in steps keep their data.

When the nested field builder exists (for example `replaceWithBuilder_`, `continueBuilder_`, `requestBuilder_` or `responseBuilder_`), the merge method checks whether the oneof is already on that case (`actionCase_ == 1`, `stageCase_ == 3`, and so on). If it is, it calls `mergeFrom(value)` on the builder. It then calls `setMessage(value)` unconditionally. That second call overwrites what the merge just produced, so a merge on an active case behaves like a replace. The fix is to make `setMessage` the else branch: merge when the case already matches, and set when switching from another case or from an unset oneof. The lines that follow still set the case field (`actionCase_ = 1`, `stageCase_ = 3`, and so on), so that part is unchanged.

The same pattern appears for every oneof message field here and in the sibling classes: InterceptRequest, BeforeUnload, MoveMouseWheel, UpdateField, RequestPermission and several others. I apply the same edit in each place and probably grep for any remaining copies. A test should populate a oneof sub-message with one field, force the builder path by getting its nested builder, and merge a value carrying a different field. It should check that both fields survive. It should also check that merging while a different case is active still replaces the content outright.